The Decide screen can show only one approval at a time. When an agent has several approvals waiting, each one has to be answered and the screen reopened for the next. I want the pending approvals presented as a queue in a dialog, oldest first. The user should be able to Allow or Deny each one in place, giving a reason when denying. When the selected approval is decided, the next one should come up on its own, and the dialog should close once nothing is left.

This file's ComposeEffects holds the bridges that the Java-side dialog code calls into Compose with, such as rememberScope. DecisionLambda turns the reason sheet's Deny into respond(approval, false, reason), blanking an empty reason to null. The new queue dialog in ApprovalDialogs, with its SelectionEffect, needs a few things this object does not yet expose. One is a LaunchedEffect keyed on two values, the selection and the approval list, so the effect reruns when either changes. Another is a single-key LaunchedEffect for pendingApprovalAgentKind. The third is Modifier.background from a packed colour and a Shape, for the queue's backdrop and scrim.

I am adding thin @JvmStatic forwarders rather than calling Compose from the Java side directly. The two-key one forwards to States.launchedEffect(key1, key2, block, composer), and the one-key one to States.launchedEffect(block, composer, key). The one-key version takes its parameters in a different order, so it gets its own name, launchedEffectForKey, to keep the two from being confused. background unpacks the Long with the existing colorOf before calling the foundation modifier, which also brings in its import.

The queue's Deny works on a DecideItem, not a bare Approval. DecisionLambda therefore gets a secondary constructor that takes the item and unwraps item.approval. Kind 11 is used over the queue's item and kind 10 stays for the single dialog, and both call the same invoke. A test should check four things. Denying a queued item with a blank reason sends null. A written reason is passed through. The two-key effect reruns when the approvals change. Deciding the selected approval moves to the next one, and deciding the last one dismisses the dialog.